Unbinding the settings screen's view binding currently releases nothing specific to that screen. The reminder time, language, buy-pro layout and version views stay referenced on the activity, and the buy-pro click listener stays attached. After unbind, the settings screen should let go of its bound views and listener, the same way the base binding cleans up its own.

Right now SettingsActivity_ViewBinding assigns vReminderTime, vLanguage, vLayoutBuyPro and vVersion onto the target in its two-argument constructor and wires click listeners, but it has no unbind override. Calling unbind therefore runs only the BaseActivity_ViewBinding cleanup. The activity's fields keep pointing at views, and the listener on vLayoutBuyPro still holds the binding's anonymous callback, which captures the target. The constructor does not keep the target in a field either, so nothing later can reach it to clear.

I'll keep a private target reference, set right after super(target, source), and override unbind. It takes the reference, skips the cleanup if it is already null, and otherwise nulls it first so a second unbind does nothing. It then detaches the vLayoutBuyPro listener, nulls the four fields, and calls super.unbind() last so the base class cleans up after the subclass, whether or not the target was still set. A test should bind, unbind, and check that the four fields are null and the buy-pro click no longer reaches the activity. A second unbind should not throw.